The email reply screen's onActivityResult decides what came back by comparing against bare numbers: 2 for a camera capture and 9 for a member-picker result. These literals silently duplicate values owned by the image utility and the member selector, so if either value ever changes, replies quietly stop attaching photos or adding recipients. The request codes should be tied to their sources, matching the email compose and email load screens, which get the same cleanup.

Right now onActivityResult in EmailReplyActivity checks requestCode == 2 under RESULT_OK to handle a camera capture through SelectImageUtils.getCameraImagePath. In a separate branch it checks resultCode == 9 with non-null data to read picked members, departments and groups via MemberSelectHelper.loadMultiData, and it passes 9 again as that call's second argument. Nothing ties those numbers to the code that produces them. The camera launch is probably in SelectImageUtils, and the selector result is set by MemberSelectActivity in memberselect2. I'll point the camera check at SelectImageUtils.REQUEST_CODE_CAMERA and both uses of 9 at MemberSelectActivity.SELECT_RESULT, which needs the MemberSelectActivity import. I still need to confirm that those constants exist and hold 2 and 9. Otherwise the behaviour changes.

I'm keeping the loadMultiData argument equal to the branch condition so the two can't drift apart. The branch order and the size check stay exactly as they are. EmailAddActivity gets the same edit, and EmailLoadActivity's 12315 becomes BindEntEmailActivity.BIND_SUCCESS_CODE, so the screens stay consistent. The other request codes the surrounding comment mentions, such as 6 for the file selector, need a look later. A test should check that a camera result under request code 2 still attaches the image and that result code 9 with data still fills the recipient lists.